In the WLAN settings screen for the IFuns AC device there are two problems. When the router status is unavailable while an existing template is being edited, the template item stays null and the screen can crash. When the Wi-Fi hotspot switch is toggled and the device rejects the change, the switch and the stored config still show the new state, so what the UI shows no longer matches the device. Both should be handled.

In the edit path, mTemplateItem is only filled in when getRouterStat() returns non-null. The fallback that creates a new ClibApTemplateItem named mTemplateName sits inside that null check, so a null router stat leaves mTemplateItem null, and later uses will probably throw. I am moving the fallback out of the check so it covers both "no router stat" and "template not found". That is simpler than adding a second else branch that would repeat the fallback. The "new" branch is unaffected.

For the hotspot toggle, the handler writes isChecked() into mApConfig and calls configDevAp. The return code is only logged. I am keeping the chosen value in a local, and on a non-zero ret I restore both the model and the checkbox to the opposite state. I assume non-zero means failure, so that still needs a check against configDevAp. I also need to check whether setChecked fires the click listener again: this handler is keyed on clicks, not on checked-change events, so it probably won't. The existing comment on the toggle has to say that failures now roll back. Tests should cover a null router stat yielding a named item, and a failing configDevAp leaving the switch and config unchanged.